The WebViewClient classes and UI tasks in the common framework are hard to read. They copy a field into throwaway local variables before each findViewById call, call super() explicitly in constructors, build one-line strings with a StringBuilder chain, and keep unneeded casts and imports. The wanted outcome is a tidier version that behaves exactly the same, so that future changes to these classes are easier to review.

In DetailsWebViewClient, onPageFinished hides the progress, index and search views and shows the details view. Before the index, details and search lookups it assigns the activity field to a new local (appCompatActivity, appCompatActivity2, appCompatActivity3) that is used only once. The constructor begins with an explicit super(), which the compiler adds anyway. The glocation call builds its javascript: URL with a StringBuilder chain. I'll call activity.findViewById directly, drop super(), and use plain string concatenation. The field is final and nothing else happens between the copy and its use, so behaviour is identical. The null checks and the CURRENT_DESC_ID empty-string guard stay as they are. The existing comment about the id not being escaped inside the quotes still applies, because the text of the script is unchanged. This is only a cleanup, so I won't fix the escaping here.

The same pattern shows up in LearnTestWebViewClient, IndexWebViewClient, AlertModeWebClient, RetakeTestTask and ShowFullTestResultsTask. I'll collapse it the same way there and drop AppCompatActivity imports that are no longer used. SearchCloseListener casts to WebView only to call setVisibility, which is already on View, so the cast and its import go. Other files probably have the same pattern and still need a look. A test should check that each view's visibility after onPageFinished is unchanged and that the URL passed to loadUrl is the same string as before.